The pay-password dialog and its helper listeners and text watchers use meaningless parameter names such as paramContext, paramInt, paramString, paramBundle and paramConfirmListener. Readers have to trace each call to learn what an argument is, and that makes the dialog harder to maintain and review. The wanted outcome is descriptive names that follow Android's usual conventions, with behaviour left exactly as it is.

PayPasswordDialog has two constructors. One takes a Context and an int, passes both to Dialog's constructor and stores the context. The other takes a Context and a String, delegates with R.style.customDialog and stores the string as the title. onCreate takes a Bundle, and setOnConfirmListener takes a ConfirmListener. The names paramContext, paramInt, paramString, paramBundle and paramConfirmListener say nothing about meaning. I'll rename them to context, theme, title, savedInstanceState and listener, which match the framework's own signatures for Dialog and Activity callbacks.

Two of the new names equal field names, context and title. So the assignments must keep the explicit this. qualifier, this.context = context and this.title = title, or they would assign a parameter to itself. onCreate and the rest of the body stay the same apart from the renamed argument.

The same cleanup applies to the companion classes that go with this dialog and the other dialogs. PasswordTextWatcher, the click listeners, SmsCodeTextWatcher, ButtonTextWatcher and HealthReceiver get dialog/fragment, v, s, and start/count/after or start/before/count, following TextWatcher's documented parameter order. Nothing observable changes, so no new test is needed. An existing build, plus a check that the title still shows and the confirm button still toggles, is enough.